When two inputs of a falling-block or jukebox recipe match the same item, the batch count is worked out as if each input had the pile to itself. The crafts then run short, and large outputs spawn as one oversized stack. Batches should only count what can actually be taken. Outputs should drop in normal-sized stacks.

Right now maxBatches in each handler is the smallest per-entry ratio of matching items to the entry's count. Take 30 papers and entries of paper×2 and paper×1. That gives 15 batches. But the sequential take hands 30 to the first entry and leaves nothing for the second. The output is also one ItemEntity holding count times batches, so it can go past the max stack size. I'll keep the cheap estimate as an upper bound. Then I step maxBatches down while a simulated take on copies of the stacks comes up short. In the jukebox handler, checkIngredients already does that simulation, so I give it a batches parameter. The existing call passes 1. The falling-block handler gets its own helper. Output spawns in a loop that splits off at most the max stack size each time.

For tests, I need a RecipePack helper that returns the sorted per-entity stack counts, so that stack splitting can be asserted. The tests should pin 30 papers to 10 batches, giving [4,16] bottles and buckets with no paper left. They should pin 60 nether stars to 20 bottles in [4,16].